During GFDI authentication, the watch can send an out-of-band passkey request (message type 5112) while the auth handler is listening. Today the handler has no case for that type and falls into its "Unexpected message type" branch. The watch never gets a reply, and the auth flow can stall or break. The handler should answer such a request, telling the device the request is unknown or not supported, so the exchange keeps going instead of failing. A regression test should show that the request gets a response.

The auth handler dispatches on message type with a `when`. It handles 5107 (LTK distribution), 5108 (session key diversifier distribution), 5109 (session key verification) and the other auth steps. Anything it does not recognise hits the `else` branch, which throws an IllegalStateException. A 5112 out-of-band passkey request that the dispatcher routes to the handler while it is registered therefore throws and is never answered. The device probably waits on it or treats the missing response as a failure.

The smallest fix is an explicit 5112 branch. It uses the responder's `launchAndRespond` on the handler's `coroutineScope` with `ResponseStatus.UNKNOWN_OR_NOT_SUPPORTED`, which sends a proper negative reply the same way the other branches answer asynchronously. I could loosen the `else` branch so it answers every unknown type with the same status. I won't, because the throw is a useful signal for types that really should not reach the handler. It is better to name the one type we know the watch sends. I don't support out-of-band passkeys here. Refusing cleanly is enough for now, and the watch can fall back to another method. I still need to check how the dispatcher decides which request types reach the handler, so that 5112 is actually routed there during auth.

The test should build a real `Dispatcher` over an empty reader and a `MessageWriter` subclass that captures the status of whatever gets written. It constructs an `AuthHandler` with a `DefaultAuthDelegate` from the Robolectric application, then feeds a 5112 request with a 16-byte payload through `dispatcher.onRequestRead`. It should assert that exactly UNKNOWN_OR_NOT_SUPPORTED comes back. The response is launched in a coroutine, so the test awaits a CompletableDeferred inside `withTimeout` and does not check synchronously. Without the new branch the test fails instead of hanging.